The withdrawal account field on the payout screen is not reliably checked while the user types. The check only runs on hardware key events, and it reads the text before the key is applied. Soft keyboards, which most phones use, and pasting often never trigger it at all. As a result the account stored on the withdrawal type and its validation state fall behind what is on screen. The field should be rechecked on every change, however the text gets there. Separately, a failed payout request must show its error message even when no view has focus, not crash or skip it.

Right now the account check is wired up in render() through setOnKeyListener on withdrawalAccount, so it is set again on every render and replaces the previous listener. onKey fires before the EditText applies the key. That means currentWithdrawalType!!.setOutputAccount receives the old text and checkAccount validates the old text. The comment admits this and leans on doWithdrawal reading the field again. A bigger problem is that OnKeyListener only sees hardware key events. Soft keyboards mostly send text through the input connection, so typing on a phone or pasting can leave checkAccount unrun. Validation then trails the visible text, or never reflects it at all.

The fix is a TextWatcher. Its afterTextChanged sees the text once the edit has landed, and it fires for every source of change: IME input, paste, or setText. I attach it once in onCreateView, right after withdrawalAccount is found, instead of inside render(). addTextChangedListener adds listeners and does not replace them, so re-adding it on each render would pile up duplicate watchers. The watcher reads currentWithdrawalType when it fires, not when it is created, so one watcher covers every withdrawal type the user switches to. I could also move the listener out of render() and keep OnKeyListener, but that would still miss soft input, so it isn't worth it. The KeyEvent import goes away.

There is one edge case I need to look at. afterTextChanged can fire when something calls setText on the field, including a render that resets it. At that moment currentWithdrawalType!! must already be set, or the !! will throw. I should check whether anything writes to the field before a type is chosen. If something does, the watcher needs a guard. checkAccount also runs on every change now, so it should stay cheap and should not write back into the field, or it will recurse.

The second issue is in the payout request callbacks, onDataNotAvailable and onErrorResponse. They anchor Snackbar.make on activity!!.currentFocus. With nothing focused, the !! in onErrorResponse throws, and onDataNotAvailable passes null to Snackbar.make, which fails because it cannot find a parent. The user often has no focused view after tapping the button and confirming the dialog. So I fall back to mainInflatedView when currentFocus is null. The isAdded guards stay as they are, so a late reply after the fragment is detached still shows nothing. mainInflatedView is probably non-null whenever isAdded holds, but I should confirm that it is not cleared in onDestroyView before the fragment stops being added.

For tests, I want to set the account with setText and with simulated IME input, and assert that the withdrawal type's output account equals the new text right away. The validation state should match too. Then I render several times, change the text once, and confirm checkAccount runs once rather than once per render. For the snackbar path, I clear focus, make the payout request fail with both a data-not-available error and an error response, and assert that the "something wrong" text appears with no crash.